In the paper selector list, rows other than the current publication sometimes appear selected. When I scroll, the highlight background, the check mark and the wider start padding show up on the wrong papers. Only the current publication should look selected, and every other row should look plain. Otherwise users cannot tell which paper they are reading, and they may tap the wrong one.

In the adapter's bind code, the row is styled when Utils.getCurrentPubId matches the paper's id. It gets the bg_paper_row_selected background, an ic_check_mark compound drawable and selectedPaperNameStartPadding as its start padding. There is no branch for the other case. RecyclerView reuses view holders, so a holder that once showed the current publication keeps all three marks when it is bound to another paper. That is the cause of the stray highlights.

The fix is an else branch that resets exactly what the matching branch sets. It sets the background resource to 0, clears the compound drawables and restores paperNamePadding on all four sides. I prefer this to resetting everything at the top and then applying the selected style, because it keeps each state in one place. It also means the selected row is not styled twice. I should check that the row layout has no background of its own that 0 would wipe out. The check-mark comment should also say that the other rows get none of the marks.

A test should bind a holder to the current publication and then rebind it to another paper. It should assert that the background, drawables and start padding are all cleared.